The events list adapter names its ad-row view holder "Sparator", a misspelling of "Separator". The local variable that holds it repeats the typo. The misspelling makes the class harder to search for and reads as sloppy next to the other holders. The holder and its uses in this adapter should be spelled correctly. The behaviour of the ads row must stay exactly as it is now.

In EventsAdapter, onCreateViewHolder inflates item_ads for VIEW_TYPE_ADS and wraps the view in the inner class Sparator, which exposes imgAds. onBindViewHolder checks `instanceof Sparator`, casts the holder to a local named `sparator`, and loads the ad image into `sparator.imgAds` with a centre crop. The problem is only the spelling. I will rename the inner class and its constructor to Separator and the local to `separator`, and update the instanceof check, the cast and the construction site. Nothing else in the logic changes. I am fixing similar spelling slips in UserFunctions and renaming the SwitchCompat local in AppApplication at the same time, so this fits a general cleanup.

The holder is a public inner class, so code outside this adapter could refer to EventsAdapter.Sparator. Before renaming I still need to search the project for that name. Any reference left behind would break the build instead of failing silently, which makes it easy to find. There are no strings or resource IDs involved, and R.id.imgAds and R.layout.item_ads keep their names. No new test is needed beyond a successful compile. If an adapter test exists, it should check that an ads row still binds to a Separator and loads its image.